A new tracking test in a different package needs to wait for the app's background tasks to finish. The test helper that does this waiting is package-private, so only tests in the app's own package can use it. Tests in other packages should be able to use it too.

TestSupport is a package-private final class. Its settle() method is package-private as well. settle() runs the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no running or queued work and the looper is idle, with a 30-second deadline. The new TrackingTest sits in the package "unnamed" and exercises Analytics, AppUtils and EventTracker. It imports TestSupport from com.alvonia.mp3musicdownloadfreeappv2 and calls settle() twice, so it cannot compile while either the class or the method is package-private.

The smallest fix is to make the class and settle() public. The other approach is to copy the settling logic into the new package, but two copies could drift apart. The private constructor stays, so the class still can't be instantiated. The other helpers in the class are probably still used only within their package, so I'll leave their visibility alone unless the new test needs them. The test itself checks that settle() can be reached from outside the package and that event data (os, packageName, eventData) is filled in even when no tracking server can be reached.